The shared logger is called through single-letter members such as AndLog.c for debug output and AndLog.a for the on/off switch, so call sites in the loaders and GameApplication are hard to read. Callers should use descriptive names, AndLog.debug and AndLog.enabled, while the messages stay as they are.

In this loader, loadFile writes the "loading .ani file" message through AndLog.c before checking the extension and again inside the .ani branch. The asset path writes it once before opening the stream. That c call is probably the debug-level method. The logger now exposes debug, which writes at DEBUG priority only when enabled is set and the priority reaches the threshold b.

I am renaming rather than adding an alias. Keeping c next to debug would leave two names for one thing, and the same rename has to reach every caller: the sound tasks, MusicErrorListener, the texture tasks, RunnableDispatch, SoundLoader, AbstractResourceLoader and GameApplication. Any `if(AndLog.a)` guard also becomes `if(AndLog.enabled)`. Message text and tags stay exactly the same, and so does the .ani filter.

A test should check three things. With enabled set to false, nothing is written. With b at 5, debug messages are dropped and warnings still appear. Loading an .ani file still stores its sprite data.